On the My Orders list, each order's goods only show the 订单跟踪 and 退款进度 buttons. The buttons a user needs to act on an order, 申请退款 on an order awaiting shipment and 确认送达 on a shipped one, plus 退货退款, never appear, so none of these can be done from the list. These buttons should appear when an order's status calls for them. Each should ask the user to confirm, then send the request and refresh the list so the new status shows. If the server refuses, the user should see the server's reason.

Right now `bindButton` in `OrderListPresenter` makes a button visible only when its type is "2" or "3". Every other type is set to GONE. The click handler opens order tracking for "2", and its plain else branch opens `RefundProgressActivity`. That branch is only correct because nothing except "3" can reach it. The server does send types "1" (申请退款), "4" (确认送达) and "6" (退货退款), but the list has no handling for them, so they are hidden. Users have no way to request a refund or confirm delivery from here.

None of these three actions needs its own screen. Each one posts the goods' `uuid` to a different endpoint. So I don't plan to add an activity per action. I'll map the type to an action ID: `IDs.M_ORDER_REQUEST_REFUND`, `IDs.M_CONFIRM_RECEIPT` or `IDs.M_ORDER_RETURN_GOODS`. A button is shown when its type is "2", "3" or one of these mapped types. All three share one click path. It opens a two-button dialog from `DialogTools` asking "是否" + text + "？". On the positive choice it calls `HttpUtil.postJson` with the uuid and reloads the list on success. Type "5" has no known meaning, so it stays hidden. The else branch must become an explicit check for "3", so refund progress only opens for its own button. I'll also update the class comment, which still names only the two buttons.

The case that needs the most care is when the order has changed on the server since the list loaded. For example, the goods may have been received elsewhere. The server then refuses the request, and that refusal has to reach the user through `CustomToast`. It must not be swallowed or shown as success. I still need to check how the mock server in the test setup handles these endpoints, and whether it answers a wrong-status request with the expected message.

For the test, I'll seed three orders into the mock store: one `waitShip` and two `shipped`, each holding one 260.00 item. Their ids share a timestamped prefix so the `finally` block can remove all three. A `shownOf` helper scrolls an order to the top and takes the texts from its 订单号 header up to the next header. That lets each check look at a single order. A `confirm` helper taps a button and clicks `btn_dialog_positive` in the latest dialog. An `order` helper reads an order's record back from the store.

The test then pins down the following. First, it flips the second shipped order to `done` before tapping its button, and expects the toast "该商品当前不能确认收货". Next, it confirms the other shipped order and expects it to show 交易成功, no longer show 确认送达, and have status `done` in the store. Finally, it requests a refund on the waiting order and expects 退款中 and 退款进度 on screen, with status `refund` in the store. It then taps 退款进度 and expects the refund screen to show 申请退款 and 退款金额：¥260.00.

Before that last tap I wait one second. This is probably so a click guard or the reload doesn't swallow the tap. I haven't confirmed the cause and should look at it. The 确认送达 taps rely on `tap` hitting the first button with that text. That is why each order is scrolled to the top before its button is tapped.